The device detail views are configured through a mix of Kotlin property assignment (such as timerAvailable, timerPreset and titleText) and Java-style setter calls like setSettingCallback, setTimerCallback and setSettingAvailable. This makes the activity code inconsistent and harder to read. Every activity that uses these views should configure them the same way, by plain property assignment.

In the power plug details activity, dcvTimer already takes timerAvailable and timerPreset as assigned properties. Its two callbacks and the settings-available flag still go through setter methods: setSettingCallback, setTimerCallback and setSettingAvailable. The behaviour is correct. The only problem is the style, which also shows up in the Wi-Fi plug, heater and mini relay activities. I am turning these setters into properties on the view, so the callers can write settingCallback = { … }, timerCallback = { … } and settingAvailable = condition. The lambda bodies and the boolean condition stay exactly as they are, including the check that timeSeconds is 0L. The view code itself still needs a look, to be sure each property's setter keeps whatever side effects the old methods had. If the old setters redrew anything, the new ones should do the same, because this activity still calls renderTimer after all the assignments.

The other activities have to move along with this one, since the old method names will no longer exist. The mini relay activity also uses the channel view's progress, switch, switchAvailable, infoAvailable and subtitleText, and those need the same conversion. No behaviour is supposed to change. A test or manual check should confirm that tapping timer settings and tapping the timer still reach the interactor, and that settings stay blocked while a countdown is running.